The spreadsheet view's code for placing pictures and charts is very hard to read and review. Anchor positions, shape kinds, a drawing's shape list, a picture's data lookup and a cell comment's text are all reached through single-letter members such as `e`, `f`, `g`, `h`, `p`, `i` and `w`. Nobody can tell which value is a column, a row or an offset without opening each class. Give these members meaningful names in the view and in the model classes that feed it, so the layout code reads correctly. Placement and drawing must not change.

Today TableView reads every anchor through letters. `scaleAnchor` takes `getColumnWidth(anchor.e)` and `getRowHeight(anchor.f)`, scales `anchor.a` by 1024 and `anchor.b` by 256, and passes `e`, `f`, `g`, `h` through unchanged. From that I can infer that `a`..`d` are dx1, dy1, dx2, dy2 and `e`..`h` are col1, row1, col2, row2, and the `ExcelDrawing` constructor confirms the order by building the anchor from `getDx1()` through `getRow2()`. The same guessing is needed for `drawing.a` (the shape list), `shape.i` (the anchor), `chart.p == 5` (the chart marker), `picture.a()` (picture data) and `comment.w` (the comment text). Nothing is broken in behaviour. The problem is that nobody can check the layout math without decoding the letters each time.

The fix is to rename the fields and methods where they are declared and update every use. In `ExcelShape`, `i` becomes `anchor`. In `ExcelSimpleShape`, `p` becomes `shapeType`. In `ExcelPicture`, the index `a` becomes `pictureIndex`, `k` becomes `drawing`, and the method `a()` becomes `getPictureData()`. In `ExcelDrawing`, `a` becomes `shapes`, `f` becomes `sheet`, and the overloaded `a(...)` becomes `addShape(...)`. `ExcelClientAnchor` gets dx1/dy1/dx2/dy2/col1/row1/col2/row2 and `anchorType` in place of its letters, and `ExcelTextbox` gets `text` in place of `w`.

I could instead add readable getters and leave the public letter fields in place. That would leave two names for the same state, and callers such as `DrawingImporter` and `XlsChartReader` write these fields directly. A straight rename gives each field one meaning and one name, and the compiler then finds every missed use.

One case needs care. `addShape` stays overloaded on `ExcelPicture` and `ExcelSimpleShape`, and `ExcelPicture` extends `ExcelSimpleShape`. Only the picture overload sets `picture.drawing`, and `getPictureData()` returns null when `drawing` is null, so the overload chosen from the static type at the call site matters. That worked the same way with `a(...)`. After the rename I still need to check that each caller adding a picture holds it as an `ExcelPicture`. `DrawingImporter` calls `patriarch.addShape(shape)` after setting `pictureIndex`, so its declared type needs a look. I also keep every number as it is: the 1024 and 256 divisors, the `shapeType == 5` chart test, the 1-based `pictureIndex` lookup with its `< 1` and `<= pictures.size()` bounds, and the `offsetBefore(anchor.col1 + 1, null)` call in `anchorRect`. This is a rename only, not a place to retune layout.

Beyond TableView, everything that touches these members must move with it. That includes the `ExcelDrawing` constructor that copies POI anchors, `DrawingImporter`'s picture and chart paths and `convertAnchor`, and `XlsChartReader`'s chart shapes. The class comments that describe fields by letter also need rewriting. Because the fields are public, any other readers of `ExcelClientAnchor` or `ExcelTextbox` elsewhere in the project probably need the same update, and a full build will list them.

For tests, behaviour should be identical, so I would pin down the existing results rather than new ones. `scaleAnchor` should give the same pixel offsets for known column widths and row heights. The chart filter should pick up only shapes with type 5. `getPictureData()` should return the first stored picture for index 1 and null for 0 or past the end. The sheet size calculation should still take the maximum of `row2` and `col2` across pictures and charts. A picture imported through `DrawingImporter` should still resolve its data, which shows its drawing link is set.